The attribution request still goes through an app-specific listener type. Every success or failure result is cast to that listener before it is delivered, so an app that registers any other attribution callback fails the cast instead of getting its result. The callback and the restrictDeviceIds switch are also read from a separate attribution holder, not from the privacy settings the app passes at init. The app's own AttributionCallback should receive the result directly, and the device-id restriction should come from those same privacy settings. Signing, caching, retries and error codes must not change.

Right now `requestAttribution` takes its callback from `sdk.attribution.callback`, which is typed as `core.AttributionCallback`. At each of the four delivery points it casts that callback to `SolarEngineGM.AttributionListener`. Those points are the success path that caches `attribution_cache`, the non-success status path, the network-retry exhaustion that reports 1001, and the poll limit that reports 1002. It also reads `sdk.attribution.restrictDeviceIds` to decide whether `_gaid` and `_android_id` go into the body. Those ids are added after the signature is computed, so they are never signed.

The cast is the real problem. The service knows nothing about the listener type except that the cast compiles. Any callback object that is not that listener throws at delivery time. The init path now stores a `PrivacySettings` on `SdkInstance.privacySettings` and checks `privacy.attributionCallback` before it starts attribution. The service should read from that same object, or what init checks and what the service calls could drift apart.

I'll take the callback type from the analytics package and call `onAttributionSuccess` and `onAttributionFail` on it directly, with no cast. I could keep the listener and adapt the callback into it, but that keeps a dependency on an app class inside SDK code for no gain. The interface already declares both methods, so the cast does nothing useful. `restrictDeviceIds` moves to `privacySettings` as well, so everything an app chooses about privacy comes from one place.

I'll leave the edge handling as it is. The `isNotNull` guards stay before every callback call, so a missing callback is still silently skipped. The error codes stay the same: 1001 after the network retries, 1002 at `maxPollCount`, and the server status otherwise. The retry still reschedules on the timer after 2 * 1000 ms. The device ids stay outside the signed string and are sent only when the restriction is off. Around the service, other names move too: `EventTransformer` now comes from `transform`, and `CacheStore.get` becomes `CacheStore.getString`. Other code that still reads `sdk.attribution` or uses the old callback type probably needs the same update, and I need to look for it.

The tests should pin these behaviours through a scripted server, with the callback registered on `privacySettings`:
- The request body carries `_appkey` and `_distinct_id`.
- The sign is the HMAC over `_appkey`, `_distinct_id`, `_distinct_id_type` and `_ts`, checked against a known HMAC-SHA256 vector.
- Status 0 with user data reaches the success callback, and the same text is cached under `attribution_cache`.
- A status such as 2001 is final and produces exactly one request.
- Unfinished answers keep polling until the limit and then report 1002.